The main module now ships in this build, but the high-burning cutting test still expects the old dead end for the home route. That dead end was a server-error toast and no MainProvider registered. The test should instead check what a user now sees: once the cut video is written, the app's home screen opens and is asked to publish the task.

Right now the high-burning job test waits until a non-empty mp4 lands under filesDir/high-burning, then checks that it runs about 8 seconds. Then it checks the home route the only way it could before the main module was part of the build. It expects the common_net_server_error toast and asserts that ProviderManager.getOrNull<MainProvider>() is null. With the main module present, a real MainProvider is probably registered, so both assertions are wrong. The route should now reach the real home screen. The music jobs test and the push notification test are moving the same way, from fake or missing providers to checking the intent that actually starts.

So I'll drop the toast and null-provider checks, along with the MainProvider and assertNull imports that only they used. In their place I'll take the started intent with startedBy(hot). I'll assert that its component is HomeActivityV2 and that it carries confirmPublish set to true. That extra is the point of this route: home has to be told to publish, not just opened. I'm asserting the class name rather than only that some activity started, because that is what proves the route goes to home and not somewhere else. I still need to confirm that startedBy returns the next started activity from the hot screen. If the intent is only fired after an async step, the helper may need to wait for it.